The node DAO no longer matches the Node model or the Node table. saveNode and updateNode still read the node through its old accessors: server id, uuid, folder flag, photo and thumbnail URLs, and the rest. The update methods' parameters still carry those old column names. Saving and editing a node should work against the current model and schema. A new node should get its identifier and local id, and every field should be written to its matching column. An edit should keep createdAt and cloudUpdatedAt untouched. Without this, edits don't persist correctly.

Right now saveNode gives a fresh UUID to a node that has no server id and no uuid. It then inserts the node, writes the generated id back with setId, and refreshes search words. updateNode reads about thirty values through the old getters: getServerId, getParentId, getServerParentId, getIsFolder, getHasAlert, getPhotoUrl, getDeletedAt, getQrCode, getIconName and others. It passes them positionally to updateNodeFields, with deletedAt turned into epoch milliseconds or null. The abstract updateFields and updateNodeFields signatures use the same old vocabulary. The Node model and the Node table have since moved on. The implementing class names its columns cloudId, clonedFromCloudId, tags, customSort, hasChanged, leafItem, level, totalValue, quantityDelta, the qrURL family, localAncestry and cloudUpdatedAt. The DAO therefore describes a table that no longer exists.

I'll rewrite both abstract signatures so their parameters are named and ordered after the real columns. updateNodeFields keeps id first and ends with updatedKeys, localAncestry, objectID, version and quantityChange. updateFields gets the same list without cloudId, sID and localAncestry. Its doc comment will say it writes neither cloudId nor sID. I'll also document updateNodeFields as writing every column except createdAt and cloudUpdatedAt of the row with that id. Then updateNode pulls each value from the model accessor that now backs that column. The mapping is not a one-to-one rename, so I have to follow it carefully:
- cloudId comes from getRevision and sID from getLabel.
- clonedFromCloudId comes from getCreatedVersion and parentId from getClientVersion.
- tags comes from getCloneSource.
- quantity becomes a Long from getQuantity, and size comes from getLastModifiedMillis.
- The tail arguments come from getLabelUrlPathType, getLocation, getObjectId, getCloudId and getQuantityDelta.

The date argument changes too. The only Date in play is now getClientUpdatedAt, so updatedAt is the value converted to epoch milliseconds, or null when it is absent.

In saveNode, the "needs an identifier" check becomes a revision of 0 with no objectId, and the generated string goes into setObjectId. The insert id goes through setLocalId before updateSearchWords, so search words still see the stored id. I should check whether getRevision can return null. Comparing a boxed Long to 0 unboxes it, so a null revision would probably fail there instead of being treated as new.

I could route updateNode through Room's entity update adapter. The implementing class builds adapters, and that would remove the long positional call entirely. I'm keeping the explicit field query because an entity update rewrites every column, createdAt and cloudUpdatedAt included. Those two are exactly what an edit must leave alone. The cost is that a call with about thirty arguments silently miswrites if two neighbours of the same type swap, so argument order deserves the most care. The String run from clonedFromIdentifier through qrURLExtraCodeType is the riskiest stretch.

Other code has to follow. The implementing DAO's SQL for updateNodeFields and updateFields must bind arguments in the new order to the right columns. Its column-name constants must match the table exactly, because a mismatch leaves a field quietly at its default when rows are read. Every other caller of updateFields needs to be moved to the new parameter list. The migration or entity definition that produces these columns probably needs a look as well.

A test should save a node with revision 0 and no objectId. It should assert that an objectId was assigned and that localId equals the returned row id. It should also save a node that already has an objectId and check that the identifier is kept. For updateNode, the test should set a distinct value on every field, update, reload the row and check each column, since that is how a swapped argument shows up. It should also cover a null client updated date, which should write a null updatedAt. Finally, it should confirm that createdAt and cloudUpdatedAt keep their prior values and that the returned count is the number of rows changed.